The public method on the map activity `UserDireccion` that redraws advisor markers is spelled `LoadUsuaruos`. The `Bloqueos` list activity has a similar typo in `loadAfterDelet`, and `ListViewAdapter4` calls that method after a successful delete. These misspellings make the methods hard to find by search and easy to mistype, and they look careless to anyone reading the code. Both names should be spelled correctly wherever they are declared and called. Behaviour must not change: the same markers are redrawn and the same list reloads.

`LoadUsuaruos` clears `markers2` and redraws the advisor markers from the cached list without running a new query. It does not clear the map itself, so every caller runs `map.clear()` first. Those callers are the toggle handlers that reset `casasloaded` or `clientesloaded`, and a block that rebuilds the map from whichever layers are currently loaded. The method is misspelled, and so is `loadAfterDelet` in `Bloqueos`. Nothing is functionally wrong. The problem is readability and how easily the methods can be found by search.

I will rename each method to its obvious correct spelling and update every call site in place. I could keep the old names as deprecated wrappers, but `LoadUsuaruos` is only called from inside its own activity. `loadAfterDelet` is called from `Bloqueos.onCreate` and, through a cast of `mContext`, from `ListViewAdapter4`. Probably nothing outside the project depends on either name, so wrappers would only keep the typos around. The one risk is missing a call site. The compiler catches that for direct calls, but I should still grep for any reflective or string-based lookup of these names and check it.

I keep the order of calls exactly as it is. In the rebuild block, `map.clear()` still comes before `LoadUsuarios`, which comes before `LoadClientes` or `LoadCasas`. The flag resets also stay where they are. In one branch `casasloaded = false` comes after the reload, and in the other the flag is reset before it. A test only needs to confirm that toggling layers still leaves a single set of advisor markers, and that deleting a `Bloqueo` row still refreshes the list.